The activity base class and the event bus helper are getting clearer API names, and every activity has to follow. The data-init hook `initData2` becomes `initData`. The bus methods `on` and `post` become `subscribeEvent` and `postEvent`. In some screens the `mPresenter`/`mModel` fields become `presenter`/`model`, and `BindMobileActivity.launch` becomes `start`. MyCollectActivity still uses the old names, so it will not compile against the renamed base. It should move to the new names with no change in behaviour: the same events subscribed and posted, in the same order.

MyCollectActivity overrides `initData2` only to call `presenter.attach(this, model)`. In its view setup it subscribes three events through `rxManager.on`: `eventRefreshMyCourseAlt`, `eventSaveMessage` and `eventGoExercise`. It posts `eventSaveMessage` with an empty string after starting `CoursePlayerActivity.start5`, which makes `onSectionSelected` fall back to the section picked on click. It also posts `eventRefreshMyCourseAlt` with an empty string in `onDestroy`, before `super.onDestroy()`. Once the base class and the rx helper take on the new names, every one of these calls breaks the build.

The fix is a straight rename. The override becomes `initData`, each `on` becomes `subscribeEvent`, and each `post` becomes `postEvent`. Arguments, lambdas and call order stay exactly as they are. Keeping the old names as deprecated aliases would be tempting, but other activities such as AddressListActivity, OneKeyLoginActivity, SettingActivity and DialogActivity switch outright, so doing the same here keeps things consistent. The `onDestroy` ordering matters: the refresh post must still run before `super.onDestroy()`, which probably tears down the rx subscriptions. This file already uses `presenter` and `model`, so the field rename does not touch it.

I still need to check that `subscribeEvent` and `postEvent` keep the old semantics, including an empty-string payload and unsubscribe on destroy. A test should confirm three things. Opening the screen attaches the presenter through `initData`. Destroying it emits `eventRefreshMyCourseAlt`. Playing a section emits `eventSaveMessage` with "", so `onSectionSelected` uses the clicked section.